A TitledSpinner in a layout shows its title from android:hint but ignores android:entries, so its dropdown comes up empty unless code fills it in. Forms such as the contact form need the spinner to offer the listed options, the way a platform Spinner does.

Right now the TitledSpinner constructor inflates its binding and, when attrs is present, reads only the android namespace "hint" value into binding.title. Nothing sets an adapter on binding.spinner, so any android:entries declared on the tag in XML is lost. The widget is a FrameLayout wrapping an inner Spinner, so that Spinner never sees the attributes written on the outer tag. I'll read "entries" with getAttributeResourceValue, defaulting to 0, and when it refers to a resource I'll build an ArrayAdapter.createFromResource with android.R.layout.simple_spinner_item. This follows the approach the hint lookup already takes, and it avoids adding a custom styleable. When the attribute is absent or zero, the spinner is left as it is, so callers that set their own adapter keep working.

The menu-screens test probably drives the contact form. It should check that a form spinner declared with entries actually lists those options. The layouts using TitledSpinner still need a look to confirm that they declare android:entries.